The rest of the app now does its HTTP with OkHttp and its JSON with Gson, but the playlist loader still uses the old in-house response and JSON wrapper types. It also calls an unclear parse helper for the account JSON, and it refers to classes, methods and fields that have since been renamed. As a result it no longer builds against its neighbours. Please move the loader onto the same HTTP and JSON types, and the current names, as the rest of the code. M3U and Xtream loading must behave exactly as before: the same login check, expiry handling, error messages and fallback paths.

This loader handles two kinds of source. For an M3U playlist it opens a response for the URL and streams its body through M3uParser inside one transaction, then recounts categories. For an Xtream playlist it first fetches the account profile. It looks for "user_info", rejects an "auth" value of "0" as a login failure, and copies status, max connections and the expiry (exp_date seconds multiplied by 1000) onto the playlist. After that it downloads the category and stream JSON per kind into files. If storage runs out it falls back to streaming straight from the network. At the end it saves the playlist, signals the catalog and clears the EPG caches.

The problem is the types underneath all of this. Responses are the custom HttpResponse with a public body field and a public code. JSON is a custom tree that is read through a members map, and the profile is parsed by a helper called com.bumptech.glide.e_2.t whose purpose is unclear from its name. The other files have moved to okhttp3 and com.google.gson, for example in LicenceSync and MetadataCache. They have also renamed shared collaborators: the database singleton is now AppSession, and the helpers they use are now AppState and UiUtils. This file has to follow, or it stops compiling.

I want this to be a mechanical swap, not a redesign. Responses become okhttp3.Response, which closes in the existing try-with-resources. Field access becomes body() and code(), and the raw stream in downloadTo comes from body().byteStream(). JSON parsing goes through Gson's JsonParser.parseReader. The members.containsKey checks become has, and getJsonObject becomes getAsJsonObject. I am keeping the asString helper and its JsonNull and JsonPrimitive handling, so missing or null fields still come out the same way. I considered keeping thin adapters around the old wrapper types, but the other files have dropped them, so that would only hold on to dead code.

Several renames come along with this. The Xtream client is now EpisodeLabeler, and its fetch method is now request. The listener type is PlaybackListener2, and LoadProgressCallback is now built from just the listener instead of (2, listener). On the playlist, expiry becomes expiresAt and updatedAt becomes lastRefreshed, and StreamCatalog.bumpGeneration becomes markPlaylistChanged. I still need to confirm that each of these exists with the signature I'm assuming, especially the one-argument LoadProgressCallback constructor. Callers of load also need checking for the new listener type.

There are some edge cases to watch. Gson throws JsonSyntaxException, a RuntimeException, on malformed input. The profile path doesn't catch that, so I should check the callers still surface it sensibly. The kind loops already catch IOException and RuntimeException. In downloadTo, the isSuccessful check must stay before the file is opened, so a failed response never creates a file, and the message must stay "Server error " followed by the code. The split between the two error types must also hold: write and close errors become StorageFullException, while read errors stay plain IOExceptions. parseReader probably needs a reasonably recent Gson, so the dependency version is worth a look.

Tests should cover the following. An unsuccessful response passed to downloadTo throws with the code in the message and leaves no file behind. A profile whose user_info has auth "0" fails with the login message. An exp_date of 2 gives expiresAt of 2000. accountInfo holds the full JSON text. An M3U body with no items still throws "The playlist is empty or not a valid M3U file." A successful load sets lastRefreshed and returns the per-kind failure lines as before.